The scan request classes use unclear local and parameter names such as `add`, `api`, `arg0` and `str`. In ScanResultRequest, a reader has to work out that these hold the base address, the endpoint path and the raw response body. Rename them to say what they hold, and match the naming across the sibling scan request classes. Behaviour must not change. This is purely for readability.

In `sendRequest`, ScanResultRequest reads the "examapi" property into `add` and the "SCAN_REQUEST" property into `api`, then joins them into `url`. The Volley listener's `onResponse(String arg0)` passes the body to `parseResult(String str)`, which builds a `JSONObject` from it. These names say nothing about their roles, so I will rename them to `baseUrl`, `path` and `response`. Using `response` both in the listener and in `parseResult` makes it obvious the same body flows straight through.

The sibling requests (ScanVideoUrlRequest, ScanCourseRequest, ScanFaqListRequest, QuestionAnalysisRequest and PointAnalysisRequest) get the same treatment so the scan module reads consistently. There are a few extra renames there: `params` for the getParams map, `parsed` for the FAQ boolean, `payStatus`, and lowercase `e` in a catch. I will only rename locals and parameters, not properties, JSON keys or method signatures. That keeps the config lookups, the "code" check and the callback messages identical. The main risk is a missed reference or a name clash inside the method, and compiling will catch both. There is no new behaviour to test, so existing parsing tests, if any, should pass unchanged.